The game-reset code in WhichDoesNotBelongListener makes the first scene and the four frames (f1 to f4) visible again by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible. The reset should state its intent plainly, with no change in behaviour, to match the readability cleanup going on in nearby classes.

When a new round starts, this listener sets answerCount to zero and shows firstScene and the frames f1, f2, f3 and f4 again. It then loops over starIds and sets each star to smiley_0. The visibility calls use the literal 0, which is the value of View.VISIBLE. Replacing it with the named constant changes nothing at runtime but makes it clear that the reset undoes the hiding done elsewhere. ShowNextRunnable hides each frame with View.INVISIBLE, so reset and hide will read as a pair. The file needs an import of android.view.View for this. I'm leaving the star loop and answerCount as they are.

I am keeping this to named constants rather than restructuring, for example with a helper that loops over the frames, so the change stays purely cosmetic. ShowNextRunnable still passes a raw 0 when it shows small1 through small4, and that probably deserves the same treatment later. A test would only need to confirm that after a reset firstScene and all four frames report VISIBLE and every star shows smiley_0, the same as before.